CoachActivity no longer builds. It still points at the old homes of the coaching web service, the base activity, the data controller and the event publisher. Those classes have moved, and the project now posts events straight through greenrobot's EventBus. The response handler type it subclasses has also changed shape. The coach screen needs to compile against the current packages and behave exactly as before: fetch or restore the coaching session, save answers, complete the session, and signal that badge counts may have changed. Until then the coaching feature cannot ship.

Right now the activity imports `api.CoachingWebservice`, `base.BaseActivity`, `controller.DataController` and `events.EventPublisher`. It subclasses `WebserviceResponseHandlerNew()` in four places: the restore path in the saved-state branch, the fresh-start fetch, `completeCoachingSession`, and the answer-saving handler. After completion it posts `BadgeCountEvent` through `EventPublisher.getDefault()`.

The reorganisation around it has moved those classes. The base activity now lives under `app.ui.base2`, the controller under `app.controller`, and coaching fetches go through the API class in `app.api`. Neighbouring code such as SessionActivity already uses `app.controller.DataController` and leaves creating the controller and registering it on the event bus to `DataController.getInstance()`. `WebserviceResponseHandlerNew` is probably an interface now, so the object expressions must drop the constructor call. If they keep it, the code fails to compile.

I could add forwarding shims or typealiases at the old package paths. That would only hide the drift, and the other screens are being moved to the real packages directly. So I am repointing the imports and call sites instead. For the badge event I am posting on `EventBus.getDefault()` rather than keeping a separate publisher wrapper. Subscribers such as the data controller register on that default bus, so the event has to go there to reach them.

The behaviour itself must not shift. The restore branch still reads `coachSession.id` from the saved bundle. The fresh fetch still runs only when `coachingSession` is null and there is no saved state. The answer-saving handler still calls `completeCoachingSession()` whether or not saving succeeded. `coachingSession?.id!!` still throws when no session was loaded. I am not changing that here. `exitAnim` and `enterAnim` must still be set before `finish()` so the closing transition uses them.

Other call sites probably need the same treatment, and that still needs a look across the project. The user flags `isPaired()` and `isAllowedToViewCoachSession()` are now functions, which the reminders, premium and session-completed screens already account for. `BadgeCountEvent`'s import must resolve to its package under `legacy.model.events`. A test should check that completing a session posts exactly one `BadgeCountEvent` on the default bus. It should also check that a failed answer save still leads to the completion request, and that the fetch-on-start condition is unchanged.